The share helpers in the market dialog utilities (shareQRCode, shareNewStock and shareAll) are meant to ignore a second tap that comes within half a second of the first. Today that guard never works. Every call opens a new share dialog, so a fast double tap stacks duplicate share popups. Each helper should open one dialog per burst of taps and drop repeat calls that arrive within 500 ms of the last one that went through.

Each of the three share entry points starts with a debounce check. It tests whether System.currentTimeMillis() - 0L is below 500. The current time minus zero is never under 500, so the early return never fires. The next statement calls System.currentTimeMillis() and discards the result, so nothing records when the last accepted call happened. The guard has the right shape but no memory. Every tap goes through and builds a fresh MyQRCodeDialog or ShareDialog.

The fix is a private static long lastClickTime on MarketDialogUtils. Each helper compares the current time against that field and sets it just before creating the dialog. I'm using one field shared by all three methods, not one per method. A quick tap on one share button followed by another share action is also a duplicate that should be dropped, and these are static helpers with no instance to hold state. The field starts at zero, so the first call always passes. A rejected call doesn't update the timestamp, so the window is measured from the last dialog actually shown, not from the last tap. The methods run on the UI thread, so I don't need synchronization.

Dialog construction and the activity_id dispatch stay the same. A test should call a helper twice within 500 ms and check that only one dialog is created. It should also check that a call after the window opens another dialog, and that a call to a different helper inside the window is ignored too.